Many call sites that build a JSON request body from a map pass it to `RequestJsonBody.getInstance().getRequestForJson` with an explicit `(Object)` cast. This happens in the payment, order list, notice, calendar, free class and chapter practice screens. The cast is noise and makes the calls look as if they fight the API. Callers should be able to pass their maps directly and get the same request bodies as today.

In this activity, `getParametersTogether`, `payOrderNowTogether` and the `appAliPay` call each build a `HashMap` and hand it to `getRequestForJson` cast to `Object`. The same `(Object) map` pattern appears in the order fragments, `PaySuccessCompleteActivity`, `MineSystemMessageActivity`, `LiveCalendarFragment`, `FreeClassListActivity` and both chapter practice activities. That includes maps typed as `Map<String, List<Integer>>` and `Map<String, Integer>`. The cast was probably there to force one overload of `getRequestForJson` over another, or to get around a generic signature that would not accept those map types. I still need to check `RequestJsonBody` to confirm which.

I am dropping the cast at every call site in one sweep rather than leaving some, so the codebase stays consistent. The main risk is overload resolution. If `getRequestForJson` has both an `Object` and a `Map` overload and they serialize differently, removing the cast silently moves these calls to the other overload. I will check that the uncast call resolves to a method that produces the same JSON. Nested values such as `appPay` and `condition` matter most here. A test should pin down that the body sent for a map with nested beans and list values is identical before and after.